The AdViewTest check that the DSP's server recorded a show and a click uses its own sleep-and-poll loop, which blocks the test thread. It should wait for those events the same way the rest of the suite waits on main-looper work, so the assertion sees the events reliably.

After the native ad is clicked and the landing page intent is checked, the test polls GmBidServer.EVENTS. It loops up to 100 times with Thread.sleep(50) until at least two events end in " 1000". Then it asserts that one matches "show \d+ 1000" and one matches "click \d+ 1000". Under Robolectric, sleeping the test thread does not drain the main looper. If the show or click report is dispatched through main-thread work, the loop can just run out of iterations, and the assertion fails or flakes.

I am replacing the loop with com.common.MainLooperKt.awaitMain, passing the condition that the count of " 1000" events is at least two. I expect awaitMain to keep the main looper moving while it waits, but its timeout and how it idles still need a look. The assertion stays the same, so the test still requires both the show and click events. Nothing else in the file has to change.